In the multi-image picker, when the user has already selected the maximum number of images, tapping the camera cell should not open the camera. It should show the usual "too many images" message instead. This behaviour has no test, so a regression could go unnoticed.

The existing camera test in ChooseImageTest taps position 0 of the grid in MultiImageSelectorActivity. It expects the next started activity-for-result to carry MediaStore.ACTION_IMAGE_CAPTURE. Nothing checks what that cell does once the selection is full. Letting the camera open at the limit would hand back a photo the picker cannot accept. So the camera cell should respect max_select_count the same way an image cell does, and I want a test that pins this. The activity's click handling for position 0 still needs a look to confirm it checks the count before launching the camera.

The test starts the activity with max_select_count set to 1 and taps position 1, probably the first image, to fill the selection. Then it taps the camera cell. It should assert two things: no activity-for-result was started, and ShadowToast's latest text is "最多只能选择1张图片". Checking the message text also confirms that the limit branch actually ran. This relies on the grid having at least one image after position 0 in the test environment, as the other tests probably already assume. It needs an added assertNull import.